The client fields that hold an in-progress component drag have misleading names. They are called a "pending target" and a "pending action" even though they hold the component being dragged and its parent. This makes the drag-start and reset code hard to follow. The names should say what the fields actually hold.

When movement is not blocked and nothing is stored yet, the drag-start path validates `target` with `TargetChecks.isValid` and stores it in `client.pendingTarget`. It then stores the result of `ActionFactory.create(target, …)` in `client.pendingAction`. After that it seeds `dragOffsetX`, `dragOffsetY` and `dragTicks`. Read alongside those drag fields, `pendingTarget` is really the dragged component, and the second field holds the component's resolved parent script rather than an action. I plan to rename the fields to `draggedComponent` and `dragParent`, and to call `HostEndpoint.resolveParentScript` instead, keeping the same opaque second argument. I'm choosing a direct rename over a wrapper accessor because the field names themselves are what misleads readers.

The guard logic, the null check, the validity check and the offset arithmetic all stay exactly as they are. Every reader and writer of the old fields has to move too. `Buffer.resetClientState` clears `pendingTarget`, and other sites probably need a look. A test should check three things: starting a drag sets `draggedComponent` and zeroes `dragTicks`, a second start while one is stored is ignored, and a reset clears the field.